When an FSM file with Windows-style CRLF line endings is parsed, every line break is counted twice. Error messages then report the wrong line numbers, roughly double the real ones. If parsing fails, the file reader opened by readFSM is also left open. Line numbers should match the file whatever the line-ending style, and the reader should always be closed.

Right now read() maps both '\n' and '\r' to EOL, resets col and increments line. The rest of the parser only checks for EOL, which works. The catch is that a "\r\n" pair is two characters, so line is bumped twice for one break. Lone '\n' (Unix) and lone '\r' line endings are each counted once, which is correct. The fix is to remember whether the character read before was '\r'. If a '\n' comes right after it, col is still reset and the character is still turned into EOL, but line is not incremented. I keep this memory in a static field next to ch and line, because the parser's state is static, and I reset it in parseFSM along with line and col. Otherwise a file ending in '\r' would make the next parse skip a line. I considered swallowing the '\n' outright, but that would mean reading ahead inside read(), and the parser would then see one EOL where it now sees two. Keeping both as EOL and counting the line only once changes nothing else.

Separately, readFSM closes the FileReader only after parseFSM returns normally. An FSMParseException or IOException skips the close, so I wrap the parse in a try/finally that does the close. Tests should check that a syntax error on, say, the third line of a CRLF file reports the same line number as the same error in an LF file. Mixed endings like "\n\r" should still count as two lines.